The live channel pager adapter refers to the support fragment manager and its state-saving pager adapter through short, unclear names, `af` and `al`. The shared tab pager types now expect the readable support-library classes, so it no longer matches them. It should use those real types so it still compiles and plugs into the tab pager.

LiveChannelPagerAdapter currently extends `al` and takes an `af` in its constructor. These are unclear names in `android.support.v4.app`, which are used here as the state-saving pager adapter and the fragment manager. The shared tab pager pieces, TabPagerProvider and TabViewPagerFragment, now bound their adapter type parameter by FragmentStatePagerAdapter and pass a FragmentManager into createAdapter. A live provider probably builds this adapter through that path, so an adapter still typed against `al`/`af` would probably not satisfy the bound. ChannelPagerAdapter in discovery is moving to the real class in the same way.

The fix is to change the two imports, the superclass and the constructor parameter type to FragmentManager and FragmentStatePagerAdapter. The constructor body, which calls `super(fm)` and stores the channel list, and the one-fragment-per-LiveItem behaviour stay as they are. I still need to check any remaining `af`/`al` uses in the live package, such as whatever provider creates this adapter. The main check is that the project compiles. Beyond that, a simple test should confirm that the count and page titles still follow the LiveItem list.